In the profile screen, asking for an OTP can cancel other profile work that is already running, such as a profile fetch, so that request's result never arrives and the screen may be left in a wrong state. An OTP request should run on its own without cutting off other profile calls. It should still be cleaned up when the presenter detaches.

Right now the OTP request path in ProfilePresenter calls RxUtil.dispose(mDisposable) and then stores its new getProfile subscription in that same mDisposable field. The field is shared, so any other operation that also keeps its subscription in mDisposable, probably the profile fetch, gets cancelled when the user requests an OTP. Its callbacks never run. The presenter already gives separate operations their own fields, namely mDisposableUpdate, mDisposableCheckPin and mDisposableLocation, and disposes each one in the detach method. So the fix that fits is a dedicated mDisposableOtp, following the same pattern.

I will add mDisposableOtp, dispose it in detach next to the others, and have the OTP method dispose and reassign only that field. A second OTP tap still cancels the previous OTP call, which is the same behaviour per operation as before. I still need to check whether anything else writes to mDisposable in the OTP callbacks. A test should start a profile fetch, trigger an OTP request, and confirm that both complete and that detaching disposes the OTP subscription.